The JSON-parsing blocks in this activity, and in the other friend and request screens, name their parsed objects with meaningless labels like `jsonobject2` or `jsnobject`. That makes it hard to tell at a glance whether a variable holds the whole server reply or a single array element. I want the local variables to say what they hold. Parsing behaviour must not change.

Here, the three background tasks that call `makeServiceCall` each wrap `jsonStr` in a `JSONObject` called `jsonobject2`. Two of them read `type` and `msg` from it. The third clears `GlobalArraylists.arrAcceptRqstFrnds` and pulls the `profile` array. The name is a leftover counter and suggests there is a first object somewhere, but there isn't. In every case the object is the top-level server reply, so I'm renaming it `response`. I'm doing the same in PeopleYouKnow, PendingRequests, the find-friends task and OnlineFriends, where `jsnobject` plays the same role. FriendListActivity and AboutFriend use `jsonobject2` for something different: one element inside a loop. There `friend` and `profile` fit better than `response`. I'm choosing names by role instead of applying one blanket replacement.

This is a pure local rename inside each try block. The keys read, the catch handling with `Log.e`, and the placeholder card stay untouched. The one hazard is shadowing. I need to check that no field or other local in these methods is already called `response`, `friend` or `profile`. A clean compile and the existing screens still showing the same accept-request data are enough. There is no new behaviour for a test to pin down.